The shared toolbar header has its view IDs standardized, so title, back arrow, user name and mobile number now have consistent names across every screen. This activity still references the old generated binding fields and no longer compiles against the renamed header. It needs to match the new names so the header keeps showing the title, the stored user name and mobile, and back still works.

Today onCreate in ECPActivity reaches into the included toolbar through binding fields named title, imgBack, tvUserid and tvMob. It sets the ECP title, wires the back arrow to onBackPressed, and fills user name and mobile through validate.returnStringValue on the shared-preference values. The other screens use the same header but used differing field names, such as titleText, backButton or userNameView. Now the header IDs are unified as tvTitle, ivBack, tvUserName and tvMobile, so the fields generated from them have to match. I am switching this screen to those names and leaving its behaviour alone: back still calls onBackPressed, and the comment about the dispatcher callback still holds.

I am also writing binding.setViewModel(viewModel) in place of the property assignment. This is the same generated setter, so nothing changes, and it matches the other activities. Apart from this, each screen's own logic stays as it is. The layout XML for the header probably changes along with this and still needs a check. A build is the real test here. A quick UI check should confirm the title, user name and mobile appear, and that the back arrow behaves the same as the system back.